Screens that build or inflate with their own theme don't pick up the user's selected skin. Skin attributes come out wrong wherever the theme already defines the same attributes. There should be one easy way to layer the current skin onto any theme, so every screen matches the chosen skin.

The SkinManager interface manages skin settings and offers helpers to resolve colors and attributes. It gives callers no simple way to apply the active skin to an arbitrary Resources.Theme. Each call site would have to reach for the app's skin manager, read currentSkinResId and call applyStyle itself, and it would be easy to pass false for force. With false, any attribute the base theme already sets keeps its value, so the skin silently loses. I'll add a top-level extension on Resources.Theme in this file. It calls applyStyle with CommonModule.app.skinManager.currentSkinResId and force set to true, with a comment saying why force matters.

Making it an extension keeps call sites short, such as theme.withCurrentSkin() in a context wrapper or an onApplyThemeResource override. Those call sites still need a look to adopt it. CommonModule.app must already be initialised when this runs, so calling it before app setup would probably fail. A test should check that a theme attribute already defined in the base theme resolves to the skin's value after the call.